On the smart card unlocking screen, the two activation password fields are only accepted if the selected card also accepts that password as its current PIN. That makes matching entries get rejected, and the check touches the card just to validate a form. The screen should go on whenever both entries match.

Today `_access$7500` first looks up `selectedCard()` and returns false if there is no card, a null password, or a mismatch. It then opens a session, logs in with the activation password as the PIN, logs out and closes the session. Any exception there becomes false. So the activation password has to equal the card's PIN. That mixes two different secrets, and it means a login attempt against the token every time matching entries are checked with a card selected. I am reducing the method to `activationPassword.equals(repeated)` and updating its comment to match. I am also dropping the stray "001" from the comment on `onActionPerformed`.

Session handling and PIN checks stay with the card code, where unlocking happens. The screen test that relied on `_access$7500` logging into the card has to go. The unlocking test also used it to confirm the new PIN, so it should instead hold the `SmartCard` token and log in directly. It should show that the old PIN "4321" now throws `PKCS11Exception` and the new PIN "5678" is accepted after `unlockCard`.